When login returns no reply, for example after a network error, the "Logging in..." spinner stays on screen forever. The user cannot cancel it, so the app is stuck. The spinner should close whenever the login attempt ends without a reply, on every screen that offers login.

The login button replaces the dialog with a spinner that has setCancelable(false), and the only call that closes it is the dismiss in getUserInfo.onPostExecute. In login.onPostExecute, a null or empty result skips the whole branch that stores the token and starts getUserInfo. A null result is what an IOException produces. In that case nothing ever dismisses progressDialog, and the screen hangs. The cause is simply that this path has no exit.

The smallest fix is an else branch in login.onPostExecute that calls progressDialog.dismiss(). I prefer that to making the spinner cancelable, which would leave the hang in place and only hand the user a workaround. It is also better than routing the failure through getUserInfo, which should only run after a non-empty reply. The success path stays as it is, including the JSON-parse failure inside it, which still needs its own look.

The same pattern appears in OverlayView, LibraryView and another activity, so each gets the same branch, and the comments that say only getUserInfo closes the spinner need updating. A test should feed a null result and an empty string to onPostExecute and assert the dialog is no longer showing.